In the screening dialog, picking a specialty type and then pressing "next" loses that choice whenever the footer card holds its own search bean, because the card's bean replaces the search criteria wholesale. Clearing the city list before a province's cities load can also crash the dialog's area observer. Searches should keep the chosen specialty, and picking a province should never crash. The dialog also needs to build against the current view-model, card and area-picker interfaces.

When "next" is tapped, the handler checks footerCardView?.mAPISearchBean and, if it exists, assigns it straight to searchBean. A type click earlier stored goodAt on searchBean, so that value survives only if the card's bean happens to carry the same thing. The existing comment even describes this loss. The cheapest correct fix is to copy searchBean.goodAt onto the card's bean before the swap. Merging every field would blur which source owns what, and nothing suggests any other field needs carrying over. After that, lawFirm is still read from the card as before.

The observer casts its value to a non-null List<AreaBean>. But onAreaPicked sets mViewModel.cities.value to null on purpose, before the chosen province's cities load. Casting that null to a non-null list throws. Casting to List<AreaBean>? and handing null to setNewData avoids the crash, assuming setNewData accepts null, which I still need to check. The area dialog's adapter now appears to be exposed as locationAdapter, so the observer should write to that.

The rest is keeping the dialog in step with its collaborators. The view-model calls become suspend extensions launched inside a lambda, GetAppCustomerConsulTypeList() and GetAreaCity(area), instead of block objects passed as block =. The picker callback is now onAreaPicked, not onAreaPickedProvince. A test should pin down two things: goodAt set by a type click reaches the search when the card supplies a bean, and pushing null into cities does not throw.